The pull-to-refresh view still writes its refresh steps as inline lambdas: the spinner's per-frame update, the "end on the next layout" check and the delayed arming of that check. Most of the app instead runs such steps through its shared numbered dispatchers. I want these steps moved onto that same pattern so the refresh code reads and is maintained like the rest of the motion code. What the user sees must not change: the spin carries on from the angle the pull reached, a quick refresh still shows the spinner briefly, and the 6 s fallback still ends it.

Right now the refresh starts the spinner with an update listener that captures the current spin in a local base and sets spin to base plus the animated value on every frame, then invalidates. The finish Runnable ignores layouts that come less than 600 ms after busySince and otherwise calls finish(box[0]). A lambda posted with a 600 ms delay adds box[0] as a global layout listener on child's ViewTreeObserver, but only while busy is still true. The one-element box is there because the layout listener has to refer to itself before it has been assigned.

I'll give each step its own static method on Pull. runFinish keeps the 600 ms guard, armListener keeps the busy check, and updateSpin sets spin and invalidates. The lambdas become dispatcher objects: a LayoutTask with kind 0 for finishing, a LayoutTask with kind 1 for arming, and an AnimatorUpdater with kind 3 for the spinner frame. The key point is the base angle. I pass spin to the updater's constructor, so it is read once when the spinner starts, exactly as the local capture did. If I read pull.spin on each frame instead, the angle would compound. runFinish and armListener take the Pull and the box, so they can still reach busySince, busy, child and the private finish. I still need to check that LayoutTask and AnimatorUpdater accept these arguments and route kinds 0, 1 and 3 to these methods, or add those branches. I'm leaving the 6000 ms fallback lambda and the box[0] wrapper as they are, because they only forward a call.

A test should cover four things. A layout before 600 ms does not end the refresh. The listener is not armed when busy has already cleared by 600 ms. The spin keeps growing from the angle the pull reached, not from zero. The refresh still ends by 6 s without any layout.